The indicators still read bars through a chart reference named `chart_2`. The rest of the indicator code is moving to a single field named `chart`. Each indicator, this stochastic-style one included, should use that one chart field both for its null check in draw and for reading bars while it calculates. That way every indicator reads from the same place.

In this indicator, draw returns early when `chart_2` is null. The %K loop goes from new_bar_index_in down to 0 and reads each bar with `chart_2.getBar(i)`. An inner loop then scans closes over up to line_slow-1 older bars, stopping once i + j reaches end_bar_index. The field name `chart_2` is unclear. The other indicators, such as IndAdx, IndTRIX, IndAlligator and IndTickVolume, are all switching to `chart` for exactly these reads and checks, so this file has to follow. I am renaming the references rather than adding an alias or a getter. That keeps one name in use and matches what the sibling indicators do.

The arithmetic stays the same. Only the field name changes: the closes-only window, the break on end_bar_index, and the oldest-first order that lets %D read older %K values are all untouched. The draw guard must still stop drawing when no chart is attached. The rename has to be complete, because any `chart_2` left behind would either fail to compile or read a stale reference. I still need to check the base class and any other files that use the old name. A test should run the calculation over a fixed bar series and confirm the %K and %D values match those from before the rename. It should also confirm that draw with no chart attached returns without drawing.